The mediation loader builds lists for error reporting, but the names of its public fields and locals do not match what they hold. The "platform name" map actually holds each union's app id, the "placement names" list holds union placement ids, the "placement ids" list holds platform ordinals, and the timeout report lists are just as misleading. Each call to the SDK error reporter is therefore hard to check, and it would be easy to pass lists in the wrong order. Rename everything so each name says what it carries. Reporting behaviour must not change.

The loader gathers three parallel pieces of data per union for `resultReporter.reportSdkError`: the union's placement id, the union's app id, and the platform ordinal as a string. Today these live in `placementNames`, `platformNames` and `placementIds`. The map they are filled from, `platformNameMap`, is loaded from `AdSdkConfig.getInstance().getPlatformIds()`, so its values are ids, not names. The `placementIds` list only ever gets `platformId + ""`, which is a type ordinal, not a placement id. The timeout path repeats the confusion with `reportNames`, `reportPlatforms` and `reportTypes`. There the local `appId` from `adData.getAppId()` goes into the first list slot, the same slot `placementNames` fills elsewhere, and `platformName` goes into the second.

The root problem is naming, not logic. The argument order of `reportSdkError` is consistent everywhere: placement id, place-id list, app-id list, error type, message, type list. The names hide that order, so a reader can't tell whether a call is right without tracing each list back to where it is filled. I'll rename so each name carries its meaning: `unionAppIdMap`, `unionAppIds`, `unionPlaceIds` and `unionTypes` for the per-priority lists, and `timeoutPlaceIds`, `timeoutAppIds` and `timeoutTypes` for the ecpm timeout batch. In the non-ecpm timeout branch, the local lists become `placeIds` and `appIds`. The local `appId` becomes `unionPlaceId` because it fills the place-id slot. Whether `getAppId()` truly returns a placement-level id is worth a quick look, but the slot it fills already treats it as one, and I'm not changing that.

I could instead bundle the three values into a small per-union record, or change the reporter's signature. That would touch the reporter and every caller, and it risks changing what gets sent. A rename inside this class keeps the argument order, list contents and call sites exactly as they are, which is what I want here.

I have to keep the edge cases intact. The place-id list is filled only when `placementMap` has a platform whose ordinal matches the priority. So it can be shorter than the app-id and type lists, and I'll reword the comment about that with the new names rather than "fix" it. The null guard on the map in the timeout path stays as it is, falling back to an empty string. The ecpm batch still reports only when `expectedBatchSize == callbackCount`.

These fields are public, so anything else that reads them by name would break. Subclasses of `BaseMediationLoader` are the likely ones. I need to search the project for the old identifiers before I commit to the rename. Every `reportSdkError` call in the class has to switch to the new names together: the refused path, both branches of the no-ad path, the timeout branches, and the later no-data fallback.

A test should pin down that behaviour is unchanged. With a mocked `resultReporter`, it should drive the all-refused case, the no-suitable-ad case and both timeout modes, then check the arguments in each slot. The place-id list should hold the placement-map values, the app-id list should hold the config map values per priority, and the type list should hold the ordinal strings. It should also check a priority with no matching placement, to confirm the place-id list is shorter while the other two are not.